The student message fragment no longer builds against the app's current fragment and list infrastructure. It still relies on Kotlin synthetic view imports for its layout and uses an untyped base fragment. It also calls refresh-list methods, a details-screen launcher and event-bus consumer signatures that have since been renamed or reshaped. This screen, and its teacher twin, should compile and behave exactly as before. Pull-to-refresh and the load-more indicators should stop correctly, the delayed stop should keep its 300 ms, a switch event should still reload the list, and tapping a message should still open its details.

Right now the fragment reaches `recyclerStuView` through the `kotlinx.android.synthetic.main.fragment_student_mes` import and extends `BaseCommonFragment` with no type arguments. It stops the list with `loadMoreComplete`/`refreshComplete`, sets it up with `initLayoutManager`, and stops a request-less refresh with `finishRefreshDelayed(300)`. It overrides a no-argument `onLoadMore` and opens details through `NotifyDetailsFragment.launcher.launch`. The event subscription implements `g` with an `a` method, and the imports `b.a.c.c` and `b.a.f.g` have unclear names. The base fragment now takes binding and view-model type parameters, and the refresh list has a different API, so none of this lines up anymore.

I'll type the base as `BaseCommonFragment<FragmentStudentMesBinding, BaseViewModel>` and add a private `recyclerStuView` getter over `mBinding.recyclerStuView`. I could rewrite every use as `mBinding.recyclerStuView`, but the getter keeps the call sites readable and the change small. Because it is a getter rather than a cached field, it always reads the current binding. The view model stays `BaseViewModel` and the existing `viewModel as MessageVM` casts stay as they are. For the Rx pieces I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` under the aliases `c` and `g`. That leaves the field and anonymous-object declarations untouched, and the only change there is that `a` becomes `accept`.

The list calls map onto the new surface as follows. `finishLoadMore` and `finishRefresh` go in `hideLoading`, and `finishRefresh` replaces `refreshComplete` at the end of the result callback. `setLayoutManager` replaces `initLayoutManager`. The delayed stop becomes `refreshLayout.finishRefresh(300)` so the 300 ms is kept, and `onLoadMore(page: Int)` stays empty. `NotifyDetailsFragment.launch` takes the same context, id and type, and still returns early when `context` is null, with `value as Int` still throwing for non-Int values. The `type == 4` condition that triggers `notifyDataChanged` is not touched. `TeacherMesFragment` needs the identical treatment with its own binding and `recyclerTeaView`, and `WorkDetailsFragment` moves to the same APIs too. The old comments that mention `refreshComplete` may deserve a wording pass later.

A test should check a few things. Pull-to-refresh with no request in flight should stop the spinner after the delay. `hideLoading` should clear both indicators. Posting a `SwitchEvent` should call `refresh()`. Finally, `onResult` should launch the details screen with the given id and type, and do nothing when detached.